In the hearts (diamonds) screen tests, two tests repeat the same setup word for word. thePickerReachesThisYearsMonths and aMonthThatFailsToLoadLeavesNoRowsOfTheLastOne both log Agus in, post a gift so this month's bill has an entry, open the hearts screen, and wait for the bill list to fill. The copies make each test harder to read and could drift apart when the setup changes. The scenario should be written once and shared by both tests, and neither test's behaviour should change.

Right now each of the two tests calls login(AGUS, PASSWORD) and keeps the token. It then posts to api/sys/gift with id "3" and videoId 9, calls openHearts(), finds the list_recyclelist RecyclerView, and waits until the list has at least one child. Only after that does each test do its own work. The first reads the row count and drives the month picker to the current year and month. The second makes the server unreachable and picks 2021/01. The token is used only for the gift post, so a shared setup can keep it to itself.

I'll add a private helper next to openHearts and pickMonth. It runs those four steps and returns the MyDiamondsActivity, and a short comment names the scenario. The caller still looks up the RecyclerView itself, because both tests need the bill later. I could make the helper return the list as well, but a small holder type only to save one findViewById is not worth it. Returning the activity also matches what openHearts already does. I'll follow the same pattern being used in the search and certification tests.

The behaviour must stay exactly the same. The wait has to finish before the helper returns. Otherwise the first test could read getChildCount() before any rows exist, and the second could cut off the server before the first month has loaded. Keeping the wait inside the helper keeps that order. No new assertions are needed. Both tests should pass just as they do now, and that confirms the shared setup is correct.